On the assessment summary screen, tapping share generates the PDF, but nothing is then offered to the user: the finished file just sits there. Once the PDF is ready, the user should get the system share chooser with that PDF attached, so they can actually send their results.

Today SaSummaryActivity observes fileViewModel.resultLive and only stores the result in localPdfFile. The PDF is written correctly, and the existing test already checks that it starts with "%PDF" and contains the condition and systolic text. However, nothing reacts to the file becoming available, so no share intent is ever started. The simplest fix is to trigger sharing from that same observer. The click handler, SaSummaryClickHandler, probably already knows how to build the chooser. So I'll call SaSummaryClickHandler(this, 1).onClick(binding.btnShare) there rather than write a second intent-building path. Whether a null result reaches this handler, and what it does with one, still needs a look.

In AssessmentSummaryTest I'll extend the PDF test. It will take the next started activity from the Robolectric shadow and assert that its action is ACTION_CHOOSER. Then it will pull the wrapped EXTRA_INTENT and read its EXTRA_STREAM URI through the contentResolver. The test should also check that the content equals the generated PDF text, which proves the shared stream is that same file.